Removing a group member goes through a success step that still calls the fragment's old progress-hiding method, while the shared fragment base now uses the "loading" naming. This step should match the current base so the spinner hides after a kick and the code compiles.

SuccessRunnable runs after the kicked-status lookup finishes. Inside a try block it hides the progress indicator on the fragment, refreshes the views, shows a success toast and sends notice 14 to the removed member. If any step throws, the catch hides the indicator again and prints the stack trace. Both places call hideProgress. Across the related fragments, GroupMembersFragment, RemoveMemberCallback and LixiFragment, the showProgress and hideProgress calls are being switched to showLoading and hideLoading. So the base API has probably been renamed, and the old calls here would stop resolving.

The fix is a plain rename at both call sites. The order of the steps and the catch fallback stay as they are. I am not keeping any alias for the old name, because the other callers are moving too. A test should check two things. The loading indicator must be hidden on the normal path. It must also be hidden when refreshViews or sendNotice throws, and in that case the notice is skipped.